The results screen's row loop reads a four-element int array in Unit named pageScoresD. Each entry picks which score a row shows, so the name suggests page scores and misleads readers. The array should carry a name that says it orders the columns.

In the branch taken when the activity-complete message is not drawn, SubForm loops over Unit.pageScoresD twice. The first loop lays out a row every 16 pixels starting at y 148 and takes each entry as sk, the key for which score goes in that row. The second loop draws each row's badge. The comment above the first loop also says layoutCache needs at least as many rows as that array has entries. So the array is a row-to-column mapping. Its name groups it with pageScoresC and the other score buffers, which it is not. I want to replace the field with one named columnOrder, not just add a comment, because the old name is what misleads.

I will delete pageScoresD from Unit and point both loops and the comment at Unit.columnOrder. The columnOrder declaration in Unit, its length and where it gets filled probably need a look, so that the layoutCache row guarantee still holds. Any other readers or writers of pageScoresD in the project have to move to the new name too, or the build breaks. A test should check that the results rows still come out in the same order with the same keys.